When the system re-creates the tracking bottom sheet, for example after a configuration change or process death, it forgets that it was opened in "dismiss after mountain selection" mode. Selecting a mountain then leaves the sheet open instead of closing it. The sheet should keep this behaviour across re-creation, so users get the same result no matter how the sheet was restored.

Today `dismissAfterMountainSelection` is a plain mutable property that `getInstance` sets directly on the new fragment. The companion's doc comment even says the flag lives on the instance rather than in the arguments. When the FragmentManager restores a `BottomSheetDialogFragment`, it builds a fresh instance through the no-arg constructor and brings back the arguments Bundle and saved state, but not plain fields set on the old instance. So the restored sheet reads the default `false`, and mountain selection no longer dismisses it. The cure is to put the flag into the arguments inside `getInstance`, using `bundleOf` with a private key constant. The property then becomes a read-only getter that reads `arguments?.getBoolean(...)` and falls back to `false` when there are no arguments. Keeping the backing field and restoring it in `onSaveInstanceState` would also work, but arguments are the standard channel and they already survive re-creation. Making the property a `val` also stops callers from mutating it after creation. I still need to check that nothing outside the companion writes to `dismissAfterMountainSelection`, because those writes would no longer compile. A test should build the sheet with `true`, re-create it (for example via FragmentScenario's `recreate`), and assert the flag is still `true`. It should also check that a sheet with no arguments reports `false`.